Money is stored as integer thousandths, but the 1000 factor for converting it is hard-coded across the app: the project detail total, the adapters and the finance record screens. The conversion should come from one shared definition, so every screen stays consistent and the scale can't drift between them.

In AcProjectDetail the total is read from the "totalmoney" column into a BigDecimal. It is divided by new BigDecimal(1000) at scale 2 with HALF_UP and formatted as "0.00". The same literal 1000 appears in ProjectFinanceAdapter, MesgAdapter, FinanceRecordAdapter, AcFinanceRecordDetail, and in the multiply step of AcFinanceRecordEdit2 when the user saves an amount. If one site were edited and another missed, stored values and displayed values would disagree. I'll put the factor in Ec.Finance.MoneyFactor in libdata, next to the entity constants, and reference it everywhere. That also means adding the Ec import in each file.

The arithmetic should stay the same. In the BigDecimal paths I pass the constant to new BigDecimal, keeping scale 2 and HALF_UP. In the double and float paths I cast the constant or the money value so the division stays floating-point and never falls back to integer division on a long. A test should check that 12345 displays as "12.35", that a zero total still shows "0.00", and that an entered "12.5" stores 12500 and shows again as "12.5".